Several Robolectric test classes each keep their own copy of the same small helpers: reading a screen's texts from its decor view and asserting that expected texts are shown. The copies are duplicated and can drift apart. The tests should share one implementation instead, so that screen checks read the same everywhere.

MainTabsTest has its own private assertShows, which checks that each expected string appears in the texts right after "| ". It also calls AppStarter.texts(main.getWindow().getDecorView()) directly. MyCoursesTest has the identical assertShows. CoursePackageTest, CourseDetailTest and ServiceAndMicroCourseTest each define a private texts(Activity) wrapper. That duplication is the whole problem. The behaviour is fine; the copies just have no single home.

AppStarter already owns texts(View), so I'll move these helpers there: a texts(Activity) overload that delegates to the decor view, and a public static assertShows with the same "| " prefix check and message. In MainTabsTest I drop the private method, statically import AppStarter.assertShows, and call texts(main). The other suites switch to static imports or the Activity overload, and AppStarter needs the assertTrue import. No behaviour changes, so the existing tests are the check. They should compile and pass exactly as before.